When an address is validated during checkout and the delivery estimate is refused, the zone fee picked up from an earlier accepted address stays in the checkout settings. Checkout could then show or charge a fee that belongs to an address the customer can no longer use. A refused address should leave no zone fee behind.

Today, ValidateAddressCoroutine handles a successful estimate by copying the checkout settings with deliveryAreas.selectedFee set from summary.fee and then syncing the address. The error branch only posts an ERROR UiStateEvent carrying estimate.message and touches nothing else. So if an earlier address was accepted and this one is refused, the old selectedFee is still there. On failure I clear selectedFee through CheckoutManager.getInstance(viewModel.application), guarded by hasSettings(), so nothing happens when no settings are loaded yet. For that, DeliveryAreas.selectedFee has to become a var. Going through the same copy() path used on success would also work, but a direct null is simpler here.

The manager's reset path, which already zeroes servicesFee and clears deliveryFee, tipSelection and coupon, needs to clear selectedFee too. A test should pin down that a success followed by a refusal leaves selectedFee null and still posts the error message. It should also show that a refusal with no settings loaded does not crash.